In VehicleServiceHistoryListViewImpl, the RefreshStatus parameter of hasNoResult is named isShowNoActivity. That name reads like a boolean about showing an empty-state view, but the value actually decides between resetting the list and ending a pending load-more. Give it a name that matches what it does, so the branch is easy to follow.

Today hasNoResult receives a RefreshStatus but calls it isShowNoActivity. The method first shows a JMessageNotice when the list is null and a message is present. Then it compares the parameter to RefreshStatus.REFRESH: on a match it calls showList(null), otherwise showMoreList(null). The comment above that check already says REFRESH resets the list and other statuses end the pending load-more as failed. The parameter name contradicts both the type and that comment, which misleads anyone reading or changing the branch.

I'll rename it to refreshStatus and update its one use in the comparison. Nothing else in the method changes. Parameter names in Java are not part of the override signature, so the interface that declares hasNoResult and its callers need no change. If that interface uses the same misleading name, it probably deserves the same rename, but that can be checked separately. Since behavior is unchanged, no new test is needed beyond what already covers REFRESH versus load-more.